In the welcome fragment, the field holding the host activity is named `presenter`, but it actually holds the `LoginView` host. The name collides or is easily confused with the presenter naming being reworked across the login screens. Attaching, detaching, and the login and sign-up actions should keep working exactly as they do now.

Today `WelcomeFragment` keeps the attached host in a nullable field called `presenter`. Both `onAttach(Activity)` (on API levels below M) and `onAttach(Context)` assign it when the host is a `LoginView`, and otherwise throw. `onDetach` sets it back to null. `openLogin` and `openSignUp` reach the host through a safe call on it, so they do nothing after detach. The other login files are changing too, and the bare name `presenter` probably needs to be free in this class or its base `LoginTypeFragment`. I rename the field to `presenterProperty` and keep its type and nullability. I still need to check where the field is declared and update that declaration.

I am not restructuring anything. The attach checks, the exceptions and the null-on-detach rule all stay the same, and only the identifier changes at every read and write. A test should confirm four things: a `LoginView` host is stored through both attach paths, a non-`LoginView` host still throws `ClassCastException`, and after `onDetach` both `openLogin` and `openSignUp` leave the old host untouched.